In the channel goods list, the struck-through original price label loses its other paint settings, such as anti-aliasing, because applying the strikethrough discards them. The original price should still be crossed out, but otherwise render like the rest of the item's text.

In ChannelGoodsAdapter's bind code, the original-price TextView (tv_good_old_price) gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so any flags the TextView already had are cleared, probably including anti-aliasing and whatever the layout or theme set. The price text can then look jagged or differ from its neighbours. Because views are recycled, the bind also runs again on the same TextView, so whatever I do has to give the same result on repeated calls.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing flags and adds only the strikethrough. Running it many times changes nothing further, so recycling is fine. Setting the strikethrough once in the layout or in the view holder would also work, but this spot is where the flag is set today, so the change stays local. A check should confirm that after binding, the paint has both the strikethrough and any flags that were set before binding.